Several list view models each keep their own private page code and offer their own setPage/getPage, so shared code such as the filter popups can't read the current page the same way everywhere. The selection count in the subscribe edit list is also hidden. I want one shared page state that all list screens use, and a selection count other code can read, with paging behaviour unchanged.

Right now `SubscribeEditListViewModel` has its own `private var page = 1` and updates it through `setPage(...)`. `PurchasingCaseViewModel` and `SubscribeStoreListViewModel` repeat the same pattern, and `PurchasingCaseViewModel` also defines its own `getPage`/`setPage` pair. So the page lives in a different private field in each class, and nothing common to them can rely on it. I'll keep the page in the base view model. Each subclass only sets its starting value of 1 in an `init` block and assigns `page` directly. I prefer this to adding more accessor pairs per class, which is what the code currently leans toward. I'll drop the local `getPage`/`setPage` in `PurchasingCaseViewModel`. Java callers that used them probably still work through the accessors the base property generates, but that needs a check. I'll also make `selectedCount` public, since the filter dialog probably needs a page's selected count.

Behaviour has to stay the same:
- On refresh, the page code is recorded and no request is sent.
- `loadPage` records the code before `checkNetwork(1)`, so it is kept even when offline.
- Code 3 with `noMoreData` switches the page to 4, posts an error with code 0, and returns false.

Tests should cover all three, and also check that the page starts at 1.